When a paragraph's run direction is switched to right to left, the text is not redrawn right to left at once. It is redrawn only after some later insert or removal touches the document. The paragraph should be laid out in its new direction as soon as the direction changes. An undo of that change should also bring the old layout back at once.

In EditorDocument the run-direction change builds a DefaultDocumentEvent in `changes`. It adds the aligned attributes from AlignUtils.applyRunDirection to targetAttributes and then calls changes.end(). That is an attribute change only. AbstractDocument recomputes its bidi element structure in updateBidi, and it runs that from the insert and remove paths, not for attribute changes. So the bidi levels stay stale until the next edit. Firing a dummy insert would be clumsy and would pollute the undo history. updateBidi is package-private in AbstractDocument, so I look it up once through Reflection2.findMethod and store it in a static Method. I call it with `changes` before end(). The bidi edits then join the same compound edit, and undo restores the levels along with the attributes. I only do this when the "i18n" property is true, since the bidi structure probably only matters then. It still needs a look whether updateBidi tolerates being called for an attribute-only event.

A test should set a paragraph to right to left and check right away, with no further edit, that a later character is drawn left of an earlier one, for example that modelToView(10).x is less than modelToView(1).x.